The table list screen's fragment refers to the Kotlin standard library and to Koin through unclear short names (iz.i_2, iz.j_2, p10.a_2, z10.e_2, wz.p_2, wz.h0_2, o10.a_2) rather than the types those libraries actually publish. This makes the dependency wiring hard to follow and ties the code to names no one else uses. Sibling fragments such as the settings, forgot-password and content screens have the same problem. I want these fragments to refer to the real lazy, Koin component, scope, reflection and null-check APIs by their proper names, with the behaviour left as it is.

Today TableListFragment declares that it implements p10.a_2 and FragmentManager.n_2. It keeps five fields of type iz.i_2 and fills them with iz.j_2.a, passing iz.k_2.SYNCHRONIZED or iz.k_2.NONE. Each of the SYNCHRONIZED lookups checks whether the component is a p10.b_2. If it is, the lookup uses that object's getScope(). Otherwise it uses getKoin().a.d. It then calls scope.a(null, wz.h0_2.a(SomeClass.class), null). Null checks go through wz.p_2.e and wz.p_2.f, equality goes through wz.p_2.a, and getKoin returns o10.a_2. The code reads like a Koin component using Kotlin lazies, so that is what these names stand for: Lazy, LazyKt.lazy, LazyThreadSafetyMode, KoinComponent, KoinScopeComponent, Scope, Koin, Reflection.getOrCreateKotlinClass, and Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual.

The problem is readability and linkage. The short names hide which library call is meant. Anyone adding a dependency has to copy the pattern blindly. Code built against the real kotlin-stdlib and Koin artifacts will not recognise p10.a_2 as KoinComponent. The fix I prefer is to spell out the fully qualified real names inline. The file already imports kotlin.jvm.functions.Function0, and I want to avoid collisions such as kotlin.Lazy with anything imported here. The sibling fragments get the same renaming. ForgotPasswordFragment and ContentFragment use plain imports, which suits them because they have fewer clashes. Either style works, as long as each name resolves to the real type.

I am deliberately not changing behaviour. The four dependency lookups stay SYNCHRONIZED and the view model stays in NONE mode. The branch on KoinScopeComponent versus the default scope is kept, and so are the null-check message strings ("inflater", "view", "viewLifecycleOwner", "requireContext()", "this.defaultViewModelCreationExtras"). getKoin still returns FeatureKoinHolder.Companion.get().a. Some member accesses keep their short forms: getKoin().a.d, scope.a(...), l10.a_2.a for view model creation, and c0.h1_2.i for the fragment scope. I leave those alone in this pass, because renaming them depends on what those helpers really are. The isCollectionDetail lazy in the back callback ends up as kotlin.LazyKt.b. That name probably has to become the single-argument lazy overload, and I need to check that it resolves.

One import also changes. The fragment now imports androidx.datastore.preferences.core.Preferences in place of stylemodel.Preferences. I still need to look at how Preferences is used further down this file, and make sure the datastore type fits those uses. Otherwise I have to confirm the usage is gone.

Other code needs to follow. LoadingFragment, BaseComposeFragment and any helper that returns a scope (MiscHelpers.getKoinScope, h1_2.i, c0.h1_2.i) must agree with org.koin.core.scope.Scope. Otherwise these fields will not type-check. FeatureKoinHolder must yield something whose .a is an org.koin.core.Koin, and NoOpLogger.getKoinInstance must return an org.koin.core.Koin itself. Any callers that read routerLazy or viewModelLazy as iz.i_2 need to switch to kotlin.Lazy as well.

For tests, I want to pin down that the fragment is a KoinComponent. Each SYNCHRONIZED dependency should resolve once, on first getter access, and then be reused. The view model should come from the fragment's own ViewModelStore, with the table items passed as parameters. isCollectionDetail should give 1 only when pageType equals "collection-detail", and 0 otherwise, including when the table list is still null. A build check against the real Koin and stdlib artifacts is the main guard that every renamed reference resolves.